DismissAction and the similar zero-argument callback classes extend and implement the unclear types P2.k_2 and O2.a_2, and they return B2.n_2.a. Code that expects standard Kotlin function types and Unit cannot easily interoperate with them. They should use kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit directly.

In this file DismissAction extends P2.k_2 and implements O2.a_2. invoke switches on variant, and every branch ends the same way: it calls a() on the controller when it is an f0_2, passes query to viewModel.submitQuery, and returns B2.n_2.a. Those names are unclear. They probably correspond to Lambda, Function0 and Unit, and callers or other classes may still refer to them. I want the class to speak the standard Kotlin types. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and each return to kotlin.Unit.INSTANCE. The branch logic and fields stay exactly as they are.

This cannot be done in one file alone. Fields and constructor parameters typed as O2.a_2, and Function1 counterparts of O2.c_2, have to move together. Otherwise assignments to them break. Anything still referring to the old types still needs a look. A test should pin down three things for each variant: invoke still calls submitQuery with the query, it calls a() only for an f0_2 controller, and it returns Unit.INSTANCE.